Each detail screen builds its WeChat mini-program share path and its mini-program code page from its own scattered constants, and those constants live in several different Constants classes. The share routes should come from one consistent source, so the screens stay in step with the mini program's real pages.

In MallDetailsActivity, openMallDetail sends the RoutePaths.SHARE_MINI_MALL_DETAIL_NO_ID path as the "page" parameter to getMiniProgramCode. The WeChat share concatenates RoutePaths.SHARE_MINI_MALL_DETAIL with storeId. The other detail activities (join, rent, skill, office) do the same thing, but their constants come from different Constants classes. The skill screen even reuses a constant named like a chat URL. The naming is inconsistent, and the routes drift from the mini program's actual pages. I am consolidating them into RoutePaths, with one pair per page type: a page path without an id for the QR-code request, and an id-url prefix for sharing. Here that means detailsPagePath and detailsIdUrl. This keeps each screen's calls the same apart from the constants they reference.

The scene stays storeId!!. The fallback host URL, the title and the bitmap arguments are untouched. I still need to check that the new RoutePaths values exist with the right strings. I also need to check that the old constants have no other users before I delete them. A test should pin down that the share path equals the id-url prefix plus the id, and that "page" carries the no-id page path.